The VIP unlock dialog on the user detail screen reaches the activity through `getUserName()` and `getBinding()`. Those accessors no longer fit how the activity exposes its data. The dialog should again show the viewed user's nickname in the title and the price on the pay-to-unlock button, without other behaviour changing.

Today `VipDialogBinder` builds the title from `activity.getUserName()` and reads the price through `activity.getBinding().userInfo?.price`. Other listeners and binders that work with `UserDetailActivity` read `activity.binding` and `activity.nickname` directly, so this binder has fallen out of step. I'll switch the title to `activity.nickname` and the price to `activity.binding.userInfo?.price`. The same swap is needed in the other callers of the old getters, such as `UnlockPayClickListener`, `VipPayClickListener`, `UnlockDialogBinder3` and `UserDetailRefreshConsumer`. I'm not adding wrapper getters back, because the property style already appears across several dialog binders.

The formatting stays exactly as it is. The button still rounds with `%.0f`, so 1990 shows as "20". Null user info still prints "null". A test should check that the title contains the nickname. It should also check that the button text reads "付费解锁(20元)" for a price of 1990.